After a parent redeems a coupon from More → Redeem coupon and reaches the success screen, switching to Home and then back to More does not bring back the success screen. The screen sends the same coupon code to the server a second time. The server answers that the code is already used, and the screen is left. The More tab should return to the success screen with the subjects that were just redeemed, and the used code should not be sent again. This matters because a parent who taps away briefly loses their confirmation and sees a misleading error.

RedeemCouponSuccessFragment calls presenter.onResume() in onCreateView and then always calls presenter.redeemCoupon(redeemCode). When the bottom nav switches back to the More tab, the fragment's view is probably rebuilt, and possibly the fragment as well from saved state, so onCreateView runs again. That fires a second apply-coupon request. A coupon is single-use, so the second answer is the "already used" error, and that pulls the user off the screen. The contract for showPackages even says it is called only when the response reports success, which leaves no path for redisplaying.

I plan to keep the packages that showPackages receives in a field on the fragment. I also want that field to survive instance-state saving, which means RedeemSubjectPojo has to become Serializable. It can then go into the bundle under a key, and I'll read it back in onCreate with the existing getSerializableCompat extension. In onCreateView, if packages are present I call showPackages with them directly; if not, I redeem as before. presenter.onResume() must still run first either way, because it sets up the texts and click handlers. I chose a fragment field over caching in the presenter, because the presenter is recreated in every onCreateView. I'll also update the contract's doc on showPackages to say it is called again when the view is rebuilt.

The test sets up the sequence: More, redeem with a successful response, wait for btnOkay, then switch the backend to a 400 "already used" answer. It then goes Home and back to More and waits a few seconds for any extra request. It should pin down that exactly one apply-coupon POST was made, that the current destination is still redeemCouponSuccessFragment, and that btnOkay is shown.